FilterFactory declares its string and boolean preference delegate builders with the unclear type `b.d.c_2`. That name tells a reader nothing. It also leaves this file out of line with the rest of the codebase, which is moving to the real Kotlin standard-library types. The builders should return the standard Kotlin read/write property delegate type, so their signatures say what they actually produce. PreferenceStore's delegates should keep working exactly as before.

FilterFactory has four builders, all returning `c_2` imported from `b.d`. `createStringFilter` turns a null default into "" and builds the string delegate. `createBooleanFilter` returns a `BooleanPrefDelegate`. Each `$default` variant uses the mask: bit 1 replaces the key with null and bit 2 replaces the default, and then it calls the matching builder. The generic form `c_2<PreferenceStore, String>` and its use as a property delegate probably mean it is Kotlin's `ReadWriteProperty`. Other classes are already being moved from names like `b.b_2` and `b.f.g` to `kotlin.Lazy` and `kotlin.reflect.KProperty`. So I import `kotlin.properties.ReadWriteProperty` and use it in all four return types, keeping the type arguments `<PreferenceStore, String>` and `<PreferenceStore, Boolean>`. I leave the mask handling and the null-to-"" rule as they are.

I don't add an adapter or wrapper. The delegate classes should implement the same interface directly, so I still need to check that `BooleanPrefDelegate` and the string delegate implement `ReadWriteProperty` and not the old type. If they don't, the build fails. PreferenceStore and any callers that hold the result as `c_2` also need a look. The `$default` methods return the raw type, which matches how they looked before. A test should check four things: mask 3 yields a delegate keyed on null with default "", a null default reads back as "", the boolean default applies when nothing is stored, and writes round-trip through PreferenceStore.